Tests can only make a reader a subscriber through the stub-APIs rule, which ties the step to that rule's own server. Tests that drive the app directly, such as logging in through the real login screen, need the same setup on whatever stub server they hold.

Right now `StubApis.subscribe(id)` reaches into `server.store` and calls `subscribe(id, 700000 + id)`. The seed data holds no subscribers, so every test that needs one goes through this helper. A test that holds a `NewsStubServer` but not the rule has no way to do it, short of copying the magic offset. The new UI-driven login helper in `StartApp` probably pairs with such tests. They log in through the screen and then want a subscribed reader.

I'll move the body into an extension function on `NewsStubServer` at file level, keeping the same `700000 + id` value. `StubApis.subscribe` then just delegates to `server.subscribe(id)`, so existing callers behave exactly as before. Adding a member to the server class would also work. An extension keeps this test-only seeding out of the server itself, and the comment marks it as a test's own call. A test should check that a reader subscribed through either entry point is served as a subscriber.